Java click handlers can't use AssetClickLoader directly. Its only entry point is the suspending load(), which expects to be called from a coroutine. A plain method that Java can call is wanted. It should run the load so that decoding stays off the UI thread and the views are updated on the main thread.

Right now AssetClickLoader exposes only `suspend fun load()`. Per its comment, load() already moves Glide's blocking submit().get() onto the IO dispatcher through withContext. A Java caller can't call a suspend function easily. Launching it from Java takes the clumsy BuildersKt.launch form with EmptyCoroutineContext and CoroutineStart, which the Java handler in ActivityActionHandler already uses for saving. I'd rather give the class a small non-suspending `start()` that launches `load()` in `CoroutineScope(Dispatchers.Main)`. Main is the right outer dispatcher because load() does the view work after switching back from IO. SuitAssetClickCoroutine needs the same change. SaveBitmapTask gets one too, but it launches on IO, since its save() writes a file.

A fresh scope per call isn't tied to any lifecycle. If the activity finishes mid-decode, the coroutine still finishes and touches views. Whether load() guards against that needs a look. A test should show that start() returns at once and that views are updated on the main thread.